The content player crashes when the current item has a previous entry but no next one: updating the controls forces the missing next item and throws. Seeking with thumbnails can also fail when the player reports a duration of zero or less, because progress is divided by it. In both cases the player should keep working: show only the controls that apply and skip thumbnail seeking until a real duration is known.

In updateView, prevAndNextMovie is a pair. When first is non-null, the code shows both btnNext and btnPrev and uses second!! for the next poster and titleContentNext. The old comment already notes that a pair with a first and no second throws there. That case is probably reachable, for example at the last item of a list. I make btnNext's visibility depend on second being non-null and load the next poster and title only inside a second?.let block. The previous-side handling stays as it is. I also update the header comment so it matches: first shows the previous button and poster, and the next ones appear only when second is set. I don't reorder the branches or add a separate first-null case, because the existing branch structure already handles that.

In the thumbnail listener, progress is it.position * 1000L / duration. A duration of zero, which an unprepared player can report, would throw a divide-by-zero, and a negative value would give a meaningless result. An early return@apply when duration <= 0 skips the seek for that item without touching the clamping logic that follows. A test should cover a pair of (item, null) and check that updateView doesn't throw, that btnNext is hidden and btnPrev is shown. It should also check that selecting a thumbnail while duration is 0 does nothing.